The registered-imports screen works, but its code is hard to read. Nearly every field access inside the listeners and the background search is prefixed with the enclosing class name, and several places create local variables that are never used. Examples are duplicate status-bar references, an unused model in the record-edit method, and a redundant toString() on a name filter that is already text. I want this noise gone so the search and edit logic can be read and reviewed easily. Filtering, status messages and table refresh must behave exactly as they do today.

The event listeners and the search body all sit inside anonymous classes or lambdas. Every call to a handler and every read or write of a field there goes through `TelaRegistroImportado.this.`. The search-button handlers, the table mouse listener, save, cancel, and the two contract combo boxes all do this. So does the long background search, which sets `impcdlControl`, `LImpcdl` and the filters, then refreshes `otmImpcdl`. The qualification is legal but adds nothing. None of these names is shadowed by anything the anonymous classes declare, so a plain name already resolves to the outer instance. The result is that lines like the `addRowSelectionInterval` call become too long to scan.

The error paths are worse. In the filial lookup catch block, the outer catch of the search, and the catch in `alterarRegistro`, the code copies `jpsRelacionados` into a local, reads the message into another local, and assigns a third local (`statusAtual` or `jpsRelacionadosAtual`) that is never read. Only then does it call `setStatus`. The success branch inside `invokeLater` does the same with `status` and `statusAtual`. In `alterarRegistro` the local is even named `jpsRelacionados`, which shadows the field. `alterarRegistro` also builds an `ImpcdlModel impcdl` right after reading the selected row and never uses it.

My plan is to drop the outer-class qualifier everywhere and collapse each error path into one direct `jpsRelacionados.setStatus(...)` call. That call passes the same message getter and the same "ERRO" level as today. In `alterarRegistro` I will write `this.jpsRelacionados`, which matches the `this.` style the method already uses. I will delete the unused model. I will also drop `.toString()` on `cscFiltroNome.getFiltroOld()` before `toUpperCase()`. `getFiltroOld()` is probably a String-returning method, since the CPF branch calls `replaceAll` directly on `cccCpfCnpj.getFiltroOld()`, and the filial screen needs the same edit for consistency. I still need to confirm the return type before removing the call.

I considered converting the anonymous listeners to lambdas or method references while I am here. I am leaving that out. It widens the change and touches form-builder-style code for no behavioural gain. Removing the qualifiers gets most of the readability.

The edge cases are about name resolution and keeping behaviour identical. Inside an anonymous class, an unqualified name is first looked up in that class and its supertypes. The simple listener interfaces and adapters declare nothing called `bSalvarActionPerformed`, `jpsRelacionados` and so on. I still need to check the type that the background search's anonymous class extends, so that no inherited member catches a name like `LImpcdl` or `impcdlControl`. Order of operations must not move. The filial failure still sets the status and rethrows. The success message still shows only when both due-date ends are filled or both are empty. The `invokeLater` that disposes `telaProcessamento` stays where it is. The null checks on `getFiltroOld()` still guard the simplified calls. Nothing in the file depends on the deleted locals.

Since nothing should change in behaviour, the tests should pin the current filter mapping. "TODAS" must leave the filial unset. "Sim" and "Não" must map to S and N. The four status labels must map to their codes. A one-character contract must be ignored, and the CPF must lose its formatting. The name filter must be upper-cased. A one-sided date range must leave the success message unset and keep the alert. An `ErroSistemaException` from the controller must produce an "ERRO" status with the exception's message, both in the search and in `alterarRegistro`.